In `loadServices`, the form body is named `request` and the actual `Request` is named `services`, so a reader expects the wrong types. The variables should be renamed to match what they hold, with no change in behaviour, so the method reads like the rest of the networking code.

Right now `loadServices` builds a `FormEncodingBuilder` body with latitude, longitude and page. It stores that body in a `RequestBody` called `request`. Then it builds a `Request` called `services` and passes it to `HttpManager.execute` with a `ServicesCallback`. Someone skimming the method could easily think `request` is the HTTP request and `services` is some collection. I'm renaming them to `body` and `request`, which matches the pattern elsewhere (`Request request = new Request.Builder().post(body)`) that I'm also aligning in the goods comment code.

This is purely a local rename. The form fields, the URL, `Constants.enabled = false` and the callback stay exactly as they are. Both names are scoped to the method, so nothing outside it has to change. I could have renamed only `services`, but then `request` would be left holding the body and still be misleading, so both are renamed. A test doesn't need to check much beyond this: the method should still post the same three parameters to the same endpoint and route the response to `ServicesCallback`.